The account screens call view and app helpers through two separate utility classes, ViewUtils2 and FunctionUtils, whose jobs overlap. The message center, address selection, events details and personal data activities still go through ViewUtils2 for recycler view setup, list styling, deep links and app launching, while other code such as the message click handling already uses FunctionUtils. I want these screens to rely on FunctionUtils alone, so there is one place to maintain this logic. Behaviour must not change: message deep links, fallbacks and list appearance should work exactly as they do today.

In the message center activity, ViewUtils2 is used in two places. One is setupRecyclerView on the message list. The other is the deep-link handler. That handler reads the installed version of the target package with getPackageVersionCode and walks the DeepLinkRspBean entries. It takes the first entry whose startVersion is at or below that version and whose URL is not empty. It tries openDeepLink on it, calls launchApp if that returns false, and then returns. If no entry matches, it calls launchApp directly. The comment above the loop gives the example that version 120 matches startVersion 100 but not 150, and that rule has to stay exactly as it is.

The fix is to point these calls at FunctionUtils with the same method names and arguments, instead of keeping a second helper class alive. First I need to check that FunctionUtils really offers setupRecyclerView, getPackageVersionCode, openDeepLink and launchApp with the same meaning, including what getPackageVersionCode returns when the package is missing. The message click listener already uses FunctionUtils.getInstalledAppVersionCode and openUrlIntent, and it falls back to the app store rather than to a plain launch. That looks similar but behaves differently, so I will not switch this activity to those methods. Its fallback is launchApp and should stay launchApp. I am also adding the BannerWebActivity import from the function.web package here and in the events details activity. I should confirm that each file actually uses it, so it does not end up as a dead import.

The same replacement is needed wherever ViewUtils2 is still referenced. That covers address selection (isTitleScrollDisabled, setupRecyclerView), events details (applyListStyle, openDeepLink) and personal data (setupRecyclerView, isBluetoothFeatureEnabled), and probably other files too. A test should cover four cases: an installed version that picks the right deep link, a failed open that falls back to launchApp, no matching entry giving a plain launch, and an entry with an empty URL being skipped.